The update manager for push mail syncing still uses feed-reader terms. Its stored fields and init parameters are named feedUrl, feedName and feedGroup, yet they carry a mail account's user name, password and account id, and are passed that way to the syncer. The private method that hands a stopped syncer to a termination thread is named runUpdate, which suggests it starts syncing. This misleads anyone reading or calling the class. I want names that reflect push mail credentials and what each step really does, with no change in behaviour.

UpdateManager keeps three strings, named feedUrl, feedName and feedGroup, and passes them to the PushMailSyncer it creates in init and again each time syncing starts. It also passes them, together with the stopped updater, to the termination work done by the private runUpdate, which is called right after updater.stopSync(). The comments already say what happens: the syncer is built in init but not started, and after stopping a termination thread is given the stopped syncer. The names contradict this. The values are a user name, a password and an account id, and runUpdate starts termination, not an update.

The fix is a pure rename. The fields and init parameters become userName, password and accountId. Their order stays the same, so every PushMailSyncer construction and the termination constructor call keep the same arguments in the same positions. runUpdate becomes startTermination. It is private, so its only caller is in this class. The init parameters are positional, so outside callers of init should compile and behave the same. I still want to check that the callers really pass user name, password and account id in that order, because a mismatch there would now be easier to spot but is not fixed by this change.

There is nothing new to test beyond confirming behaviour is unchanged. Starting, stopping and restarting a sync should build syncers and termination threads with the same three values as before.